The code checks for right-to-left (Arabic) writing mode by comparing AppSettings.nibStyle against a bare literal 3, scattered across several views and the activity. It is unclear what 3 means, and any change to the language code could silently break the RTL layout. These checks should name the Arabic language explicitly.

In the handwriting surface, clearing the strip resets scrollOffset to 0 unless nibStyle is 3. updateScroll only shifts the bitmap right via shiftBitmapRight when nibStyle equals 3. The same magic number drives the hit-test and caret mirroring in PaperView, the toolbar side and the button alignment in PaperActivity, and the action-button icons in ViewRefreshCancelListener. There, one local is even called windowsMode, with a comment saying 3 is right-to-left. I want one named source of truth. CellDocument in the cache package already holds the language codes, so I compare against CellDocument.LANGUAGE_ARABIC rather than add a new constant or helper. That needs an import in every file but PaperView, and I rename windowsMode to leftToRight so the name says what it means.

I keep every comparison's direction (== versus !=) exactly as it is. This is a pure refactor, and it stays that only if LANGUAGE_ARABIC really equals 3, so that needs a check. A test should confirm that the constant is 3 and that Arabic mode still shifts the bitmap right and keeps scrollOffset after clearing.